MqttCommandMgr keeps each device's probe stats and online state in private maps, so other code, such as tests or diagnostic and UI code, cannot read them. These per-device maps should be readable from outside the manager, so callers can check what has been reported for a device.

Right now probeStatsByDevice, a HashMap of device id to a list of string pairs, and onlineStateByDevice, a HashMap of device id to a ModifyAblePair of Boolean and nullable String, are private in MqttCommandMgr. The only way in is through the manager's own methods. Other code probably needs to look at the raw per-device entries, and a test would want to check them directly. The same opening-up is happening to fields and methods in SelsariaDevice and in several fragments. The simplest approach is to drop the private modifier and leave the declarations alone. Wrapping each map in a read-only accessor would be a second way, but it would not fit the plain public properties being used elsewhere.

The types stay the same, and so do the initial capacity of 8 on probeStatsByDevice and the Null-when-never-reported meaning documented below. Callers can now change the maps as well, so callers probably need a look to make sure they only read them. A test should check that entries written through the manager's normal update paths can be seen through these maps for the right device id.